The tourist moment comment screen no longer builds against the rest of the moment module. Its host callback now lives in a different package under different method names. The screen still reports moment deletion and comment changes under the old names, so the detail page that hosts it never hears about them. Its route parameters, such as comment id, jump id, source and the moment itself, can't be filled in from outside the fragment. The screen should build again and tell its host when the moment is deleted or its comments change. Its entry parameters should be settable by whatever opens it.

Right now TouristMomentCommentFragment imports MomentCommentFragmentCallback from the listener package. It reports events through mCallback in three places. onDeleteMoment calls onMomentDeleted() once the deleted moment's id matches mMoment's id. The send path bumps comment_count and then calls onCommentChanged(mMoment, false). onDelete calls onCommentChanged(mMoment, true) after notifyViewWithDeleteComment. The host, TouristMomentDetailFragment, implements onMomentChanged(moment, isDeleted) and is being moved to onBack() in place of onFinish(). The fragment's calls no longer line up with what the host provides. That is the break.

The fix is to point the import at callback.MomentCommentFragmentCallback and speak that interface's vocabulary. The moment-deleted case maps to onBack(). That fits, because a deleted moment leaves nothing to show, and the host's onBack already carries the cleanup. Its comment says it clears the stored draft comment only when the draft belongs to this moment. Both comment paths map to onMomentChanged with the same boolean they pass today, false after a send and true after a delete. I keep the arguments and the order of calls as they are. comment_count is still incremented before the host is told, and notifyDataChanged still follows. I could add an adapter layer that keeps the old method names, but that would only hide the rename. The host already implements the new names, so calling them directly is simpler.

The second need is the entry parameters. mCommentId, mShowMomentCard, mShowCommentTotal, mCommentTotalScroll, dotPage, recomId, rid, mJumpId, mMoment, mModel, mIsFrom, mDeleteCommentFromPage and mScrollToTitlePosition are all private. Whatever opens the screen can't assign them. The preview fragment alongside is getting the same treatment for moment, commentId, momentId, mComeFrom and the container flags. Injection classes in this module write fields such as common_refer_page. So the likely consumer is an injector or a launcher setting these fields before the view is created. I'll drop private on exactly the fields that describe how the screen was entered. Purely internal state stays private, including ext5, mDeletedMoment, mReplyToComment, mSensorType, mClickedView and mContext. I'm leaving ext5 alone for now, though it sits with recomId and rid, and whether it also needs to be set from outside still needs a look. A getter/setter pair or a Bundle would also work. But field assignment matches what the neighbouring fragment is doing, so I'll stay consistent with it.

There are edge cases. onBack now fires from onDeleteMoment while mDeletedMoment has just been set. If the host pops the fragment, any later lifecycle code should tolerate that state, and that is worth checking. mMoment can be null when a comment is sent or deleted. onMomentChanged takes a nullable Moment, so passing it through unchanged is fine. Making mMoment public also means outside code can replace it after load. I'm only opening the fields so callers can set them before the screen starts.

Other places need attention too. Every implementer of the callback now has to provide onBack and onMomentChanged. TouristMomentDetailFragment is being updated, but any other host of this fragment still needs a look. Any code still importing the listener package version will break until it is moved.

For tests, I'll pin down that deleting the displayed moment calls onBack exactly once, and that deleting a different moment does not. Sending a comment should call onMomentChanged with false after comment_count has gone up by one. Deleting a comment should call it with true. Finally, I'll check that values assigned to the now-public fields before onCreateView are the ones the first load uses, such as jumping to mJumpId or scrolling by mScrollToTitlePosition.